Two comments in GuildHallDataWindow describe the online check around `hasOnlineUser` wrongly. They say it looks only at the stream's room. Readers are misled about when `currentStar` stays unchanged and when on-mic members are searched. The comments should state the real condition so later changes rest on accurate understanding.

Both the host-selection path and `pickStar` parse a room id from the live data's src and gate on `hasOnlineUser(data, roomId)`. The current comments claim this asks whether the stream's own room has someone online. As I read `hasOnlineUser`, it is true when no room id was parsed. When one was parsed, it checks whether any member of the whole conference list, in any room, appears in the SEI user set. So the early return fires only when a room id exists and nobody in the entire list matches. In that case `currentStar` is untouched and no room id updates go out. In `pickStar`, the on-mic search runs when there is no room id or any listed member matches.

I am only rewording the two comments to state that condition precisely, naming the SEI user set and the whole-list scope. Code behavior does not change. Whether the check should be scoped to the stream's room is a separate question that I leave open. No test is needed for a comment-only edit, though I should re-check `hasOnlineUser` so the wording matches it exactly.